CampaignTagHelper builds its tag views using raw numeric resource IDs for the text colour and background. These are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The tag styling should refer to its color and drawable by name.

When CampaignTagHelper creates a tag TextView, it sets the text colour through ContextCompat.getColor with the literal 2131099736. It sets the background through setBackgroundResource with 2131232060. Those integers only mean something for one particular build of the generated R class. Any change to the resources can shift the values, and the tag would then pick up an arbitrary colour or drawable, or crash with a not-found error. The fix is to use the symbolic references instead: R.color.app_text_black and R.drawable.shape_phase_blue_dee4e4, with com.selvivan.R imported. I could wrap these in shared constants, but referencing R directly is simpler and matches how the same cleanup is being done in LoginInterceptor and RecommendAdapter.

The other properties stay as they are: one line, size 10, end ellipsis, and the UiDimens padding. I still need to confirm that both names resolve to the resources the old IDs pointed at. A quick check is to inflate a tag and compare its colour and background against a known-good screenshot.